Our list screens name the same UI-state ideas differently. In ContactsFriendsViewModel the "nothing matched" text is called `notice`, while other pickers call theirs `emptyMessage`. This makes shared screen code and reviews harder. Contacts-friends should use the same empty-state naming as the other screens, with no change in behaviour.

Today ContactsFriendsViewModel puts its empty-list text into `notice` in two cases. The first is when no phone numbers can be read, which gives "未读取到可匹配的手机号". The second is when the lookup succeeds but the filtered members come back empty, which gives "通讯录里暂时没有使用消息系统的好友". Before each request it clears `error` and `notice` together, so an old message does not outlive a new lookup. The mutual-friends picker is moving to `error` and `emptyHint`, so I'm renaming `notice` to `emptyHint` here to match. I'm not introducing a new shared state type, because that would be a much larger refactor.

The behaviour has to stay exactly the same. That means the same texts under the same conditions, the hint cleared together with `error` when loading starts, and null when filtered members are found. The UI state data class needs the field renamed. Screens that read `notice` probably need updating too, and I still need to check them. A test should pin down both empty texts, confirm the hint is null when filtered members exist, and confirm it is reset when a new load begins.